Every screen hard-codes its own endpoint address for the tutor API, and those addresses disagree: different hosts and a mix of http and https. Requests should all go to one configured base address, so the server can be changed in a single place and no screen talks to the wrong host.

Right now SourceFragment's getData posts "info.source_list" to a literal endpoint string. The same pattern repeats in many other screens: EditStoreNameActivity, ReviseActivity, TestFragment, ScanActivity, BalanceActivity, WechatGroupActivity and more. They point at different hosts and schemes, even though the method name is what tells the server which action to run. Editing these strings one by one lets them drift apart. The network package already has HttpUrls, which is probably meant for exactly this, so I'll pass HttpUrls.BASEURL to OkGo.post and add the import in each file. The params and callbacks stay exactly as they are.

I still need to check what BASEURL resolves to. It must match the endpoint these calls expect, including the tutor.html path and the scheme. A search for any remaining literal post URLs should show whether other screens still need converting. A useful test would confirm that getData's request URL equals HttpUrls.BASEURL and that the method, token and type_id params are unchanged.